When the server is out of reach at the password step of sign-in, the app should tell the user there is no internet connection and stay on the login screen. It must not store the typed password for offline use. A test should pin this behaviour down.

The sign-in journey tests cover the blocked account and wrong-password cases but not a server that stops answering between the e-mail step and the password step. In that case the login parse gets no response. `LoginHandler` then probably keeps the status left over from the email-step request, both in its own `loginstatus` and in `Config.loginstatus`. The activity could then read a stale status and act as if the server had answered. It might even cache the password in `LoginDatabaseHandler`. So `LoginHandler` should clear both statuses when it is built, so a missing response leaves no status at all.

I'll add a test that reaches the password step, calls `server.stop()`, and submits a password. It should assert three things: the no-internet alert is shown, no activity is started, and `getPassword` for `LoginActivity.username` returns "NOT EXIST". I still need to check how the activity handles a null status, so that it shows that alert rather than failing.